The live-room and voice-room screens all drive the same shared widgets: the top-layer gift effect view, the gift banner and the "user joined" banner. Each screen calls them by a different method name, for example playGiftEffect, startPlay, playGift and playAnimation for the gift effect. The app-wide flag that gates gift effects also has a name that does not say what it guards. This makes the screens hard to compare and hard to change. The wanted outcome is that every room screen calls these widgets the same way, through one consistently named entry point per widget and one consistently named gate flag, with behaviour unchanged.

In this audience video room, the gift-effect path first checks that the room's gifteffects setting is 1. It then checks BaseAppLication.giftEffectIdle. If the flag is set, it clears it, removes the top gift view from rl_svgaLayout, re-adds it and calls playGiftEffect with the URL and the local path built from BaseConstants.Save_gift_path. The second call site does the same remove, add and play without the gate. The join animation calls showJoinUser, and the gift banner calls bindGift. The other room activities reach the same widgets through startPlay, playGift, playAnimation, setJoinName, setNickName and setGiftData. So the inconsistency is in the callers, not in what they do.

The other room activities are moving to showGiftFile, showUserJoin, showGift and a flag renamed to canPlayGift. This screen has to follow, or it stops compiling once the old names are gone. I am keeping the changes here to pure renames. The gate keeps the same check-then-clear order, and the remove-before-add sequence stays, so adding the view never hits one that already has a parent. The comment above the gate still refers to giftEffectIdle and probably needs updating to the new flag name. Adding a queue or changing when the flag resets is out of scope. Something outside the activity probably sets the flag back to true when playback ends, and that code needs a look to make sure it sets the renamed flag.

Beyond these four activities, the widget classes and BaseAppLication themselves must expose the new names, and any other caller needs the same update. Tests should pin down three things. A second gift arriving while the flag is false is dropped. The first gift clears the flag and plays. The join and gift banners receive the user name and gift data they did before.